When a user crops a replacement image and the stored previous image for the selected slot can't be decoded into a bitmap, the crop flow still shows the progress dialog and hands a missing bitmap to the background crop processing. That leaves the user with a spinner and no usable result. The crop result should be dropped quietly in that case, without showing the progress dialog at all.

Right now `CropResultCallback`, on a successful crop with a non-null URI, first posts a `ProgressDialogRunnable` to the UI thread. Only then does it read the file name of `imageAssets.get(selectedIndex)`, strip the jpeg/png data-URI prefixes, Base64-decode it and call `BitmapFactory.decodeByteArray`. The comment already says `oldBitmap` is null when the bytes are not a decodable image. Even so, the coroutine is launched unconditionally and `cropImageCoroutine` receives that null. Because the dialog has already been posted, the user probably sees it come up with nothing sensible behind it, and whatever dismisses it in the coroutine may never run properly.

The fix is to check `oldBitmap` for null right after decoding and return early. I also want to move the progress dialog post so it happens after that check. Bailing out after the dialog is already showing would leave it stranded. I prefer this over making `cropImageCoroutine` tolerate a null bitmap, because it keeps the dialog from appearing at all when there's no work to do, and the callback is the one place that knows decoding failed. The lookup that assumes `selectedIndex` is valid stays as it is. A test should give the callback an asset whose data decodes to garbage and check two things: no dialog runnable is posted and no coroutine is launched. A valid image should still post the dialog and launch the coroutine with a non-null bitmap.